The grid-lookup code for tick risk is harder to read and maintain than it needs to be. The projection into grid coordinates spells its coefficients as long decimal strings. Every conversion also builds a reverse-projected point that nothing uses, which is wasted work. Several places hold values in throwaway variables or multiply an index by one. Some names, like the asset stream variable, are unclear. I want this code tidied so it is easier to follow, with no change at all to the grid coordinates or risk values it returns.

Right now `toGridCoord` turns latitude and longitude into auxiliary quantities in units of 10000 seconds. It then evaluates two polynomials with constants such as 169028.65625, 600072.375, 10938.509765625 and 0.36000001430511475. On top of that, it calls `toLatLng(new ScreenPoint(x, y))` into a local named `test` that is never read. The two risk lookup methods compute `start_idx`, then copy it into `idx` via `start_idx * 1`, and one of them reads `gridBytes[idx]` a second time into `gds` only to test bit 0x08. `loadGridBytes` names its stream `isGRi` and stores the result array in `gb` just to return it. `clearCache` holds the cache singleton in a local for one call.

The long constants are the part that needs care. They are not arbitrary: each one is exactly the value of a short float literal. At the float's precision, 169028.66f rounds to 169028.65625, 600072.37f to 600072.375, 211455.93f to 211455.9375, 10938.51f to 10938.509765625, 0.36f to 0.36000001430511475, and so on through the y polynomial. So I can write them as the short float literals, matching the style already used for 26782.5f in the lambda line. Java widens those floats to double in the arithmetic, which gives bit-for-bit the same values as today. I deliberately do not change them to short double literals like 600072.37. That would shift the coefficients slightly and could move a rounded grid cell across a boundary. That is exactly the behaviour change I must avoid.

Dropping the `test` call is only valid if `toLatLng` has no side effects. It takes a point and returns a coordinate, so it is probably pure, but I still need to check its body before removing the call. The index cleanup is purely mechanical. `idx` becomes `y * 3511 + x` directly, and the existing try block around `gridBytes[idx]` stays as it is, so out-of-range handling does not change. For `needFullSun`, reading `gridBytes[idx] & 0x08` inline is equivalent to the old `gds` path. The byte promotes to int with sign extension, but bit 0x08 is unaffected either way. Renaming the stream and returning `bos.toByteArray()` directly keeps the try-with-resources close and the `IOException` logging unchanged.

Nothing outside this class should need to change, since no signatures, names of public methods, or return values move. The remaining work is reviewing each float literal against its current long decimal before replacing it. I also want to confirm that no remaining code in these methods still references `start_idx`, `gds`, or `gb`.

A test should pin `toGridCoord` down before and after. I would take a spread of latitude/longitude pairs, including points near cell edges, and assert the exact x and y returned. The same goes for the two risk lookups on a few known indices, including one with the 0x08 bit set and one with a zero low-three-bit value, which returns 0 early. Round-tripping through `toLatLng` is still a useful test assertion even though production code no longer does it.